When a logical attribute's atomic domain is mapped to the database vendor's type, the property section's lookup of the vendor data type map and target type does not match the current data type map registry. The domain's base type should resolve to the vendor's predefined type again, so the property section can show the right platform type, length, precision and scale.

For a column in a schema within a database, the code currently asks `DataTypeMapVendorRegistry` for a map keyed by `DataTypeMapVendorRegistry.LOGICAL` and the database vendor. It then calls `getTargetDataType` on the name extracted from the domain's base type. The resulting name goes to `dbDefinition.getPredefinedDataType`. The registry's vendor map now probably takes only the vendor and offers `getVendorSpecificType` for the conversion. So I will get the definition with `getDataTypeMapVendorDefinition(database.getVendor())` and convert the extracted type name through `getVendorSpecificType`.

The rest of the flow stays as it is. The type name is still pulled from the base type string before mapping, and length, precision and scale are still read from that same string afterwards. I am not adding a fallback for an unmapped type or for a column outside a schema, since the existing comment already says the lookups fail in that case. Other callers of the old registry methods probably need the same update, so I should search for them. A test should give a column an atomic domain whose base type carries a length, and check that the matching vendor `PredefinedDataType` is found.